The comments list adapter's DiffUtil callback declares its overrides as one-letter names (`a`, `b`, `c`). These do not match the `DiffUtil.ItemCallback` methods it is meant to implement. The callback should override the real item-identity, content-equality and change-payload methods, so the comment list diffs and rebinds correctly.

In BralaVoCommentsRecyclerAdapter the diffCallback extends DiffUtil.ItemCallback<BralaVoCommentDomainModel>, but its three overrides are named b, a and c. Going by their comments and bodies, b is the identity check that matches on threadId. a is the content check over timestamp, message and user.isSameUser. c returns a change payload. Those names are unclear and are not the methods ItemCallback declares. The fix is to rename them to areItemsTheSame, areContentsTheSame and getChangePayload and leave the bodies alone.

I deliberately keep the behavior that the comments describe. Two comments that share a threadId still count as one item. Fields other than timestamp, message and user still do not trigger a rebind. Changing either of those would be a separate decision. The same renaming is going into the other adapters' callbacks alongside this one. A test should submit two lists and check that identity follows threadId, that a message edit rebinds the row, and that the payload from getChangePayload reaches the bind path.